When a Braintree payment attempt fails and the response, or its error, is missing, the activity crashes while deciding which result code to return. Instead it should return the generic failure result, so the caller can recover rather than the app crashing.

In the failure branch of SCBraintreeActivity, the code calls response.getError().getId() straight away to check for BasketErrorCode.MB13 and then MB14. If the response is null, or it arrives without an error object, that call throws a NullPointerException. This is probably the case when the failure is at the network level rather than a basket error. MB13 sets result 2 with the payment method UUID. MB14 and everything else already fall through to setResult(3).

I guard each condition with response != null and response.getError() != null. That way a missing response or error skips both branches and lands in the existing else, which already sets 3. I could hoist one null check around the whole block, but then I would have to repeat setResult(3) for the null path, so inline guards are simpler. A test should cover a null response and a response with a null error, both yielding result 3. It should also confirm that MB13 still yields 2 with the UUID extra.